On a device with NFC hardware, a passport capture that asks for chip reading behaves badly when NFC is switched off. The capability sent to the service depends on whether NFC is on right now, so the chip step can be lost. The chip tips' button only hides the sheet and does nothing after that. With NFC on, the tips' button should start the chip reading. With NFC off, it should open the NFC settings, and when the user comes back with NFC on, the chip should be read. The end-to-end capture tests should cover both paths.

Today `DeviceCapabilitiesBuilder` reports `nfc` as `context.isNfcEnabled() && readEmrtd`. A phone that has a chip reader but has NFC switched off at capture time is therefore described to the service as having no NFC. The chip step then never comes up, so there is nothing to steer the user to the settings for. The capability should describe the hardware, not the current switch. I will base it on `PackageManager.FEATURE_NFC` and leave the on/off decision to the flow that runs later.

The second gap is in `SdkViewModel`. `SdkAction.ShowEmrtdTutorial` carries a command, but the view model only builds the `Tutorial.Emrtd` state from it and then drops the command. When the user presses the sheet's button, the branch that hides the tutorial runs `SkipTutorial` when the liveness tutorial isn't shown, and nothing more. I could run the command straight from the button's view code. Keeping it in the view model is simpler: store it when the tutorial is shown, then execute it once the sheet is hidden, and clear it first so a second hide cannot fire it twice. With NFC on, that command probably raises START_NFC. With NFC off, the tips have a second page whose button should lead to `Settings.ACTION_NFC_SETTINGS`. I still need to check where that second page's command comes from in the UI module.

For the tests in `CaptureSequenceTest`, the old single chip test does all the setup inline. I will split it into a `startChipCapture(nfcOn)` helper and a `readChip` helper. `readChip` picks up the started `NfcManagerActivity`, dispatches a mock ISO-DEP tag and returns the three fields. A `tapTips` helper waits for `idcheckio_sdk_tutorial_next` to be shown and clicks it. The expected chip fields move into a shared `CHIP` constant.

To simulate coming back from the settings, I need the host activity's controller. `startView` will keep it in a lateinit `screen` so a test can call `pause().resume()`. The dagger graph is rebuilt per test, as the existing comment explains, so that the NFC state each test sets is the one the SDK reads.

The tests should pin three things. First, the existing path still ends with the chip's fields. Second, with NFC on, one tap on the tips leads to the chip screen, the fields come back, and `maskState.nfcDisplay` ends up true, since the display needs both START_NFC and NFC_READY_TO_START. Third, with NFC off, two taps start an activity whose action is the NFC settings. That test runs twice in one method, once with NFC turned on before resuming and once with it left off, clearing `received` between rounds. Turned on, the chip is read. Left off, the capture still reaches a result, and the service's document shows `captureOnNfcDeactivation` as false. I should check what that flag is meant to record before treating false as the outcome I want, instead of just accepting it. The edge case to watch is the resume after the settings: it must not start the chip screen while NFC is still off, and it must not hang waiting for it.

Separately, I am adding a test for the integrity-check retry. A verso that is too small gets a PROMPT_RETRY, the user confirms with `ConfirmRetry`, and the retaken full-size verso should be what reaches the core, with the service task status ending as "ENDED". This pins that the retried second side, not the rejected one, is sent.